The two row comparators inside StoreVisitState are named SnakeOrderComparatorC and SnakeOrderComparatorD. The letter suffixes say nothing about how they differ. One orders rows by the group of their first cell. The other orders them by the group of their first cell that has a sku. Readers have to open both classes to tell them apart. Give them names that state what each one orders by. Their behaviour should stay exactly as it is.

StoreVisitState sorts snake rows in two places with two nested comparators. Both take a group-order map. SnakeOrderComparatorC keys each row on its first cell. The KDoc says rows with no first cell compare as equal, and because sortWith is stable those rows keep their relative order. SnakeOrderComparatorD keys each row on the first cell whose sku is not empty, and a row with no such cell compares as equal to everything. The "C" and "D" suffixes hide that difference. The only hint is the KDoc on D, which says "same ordering as" C. I'm renaming C to GroupOrderComparator and D to SkuCellGroupOrderComparator, so the name of each one states its key.

This is a pure rename. The compare bodies, the groupOrderMap field and the `rows.size > 1` guard at both call sites stay as they are. I'm only updating the two sortWith calls and the cross-reference in D's KDoc. I'm not merging the two into one comparator that takes a cell selector. That would be a behaviour-adjacent refactor and would blur this change. These are nested public classes, so other code in the project may reference them by the old names. I still need to search for that before finishing. No new tests are needed. Any existing ordering tests should pass unchanged, and the key thing they pin is that rows without a key keep their order.